When someone opens a specialty feed and leaves it before the feed request answers, the late answer is not handled well. A failure that arrives after the screen is gone should simply be dropped, with no crash, dialog or message over whatever the user is now looking at. A success that arrives late should still do its quiet work: the articles of that feed should be handed to the background loader, so they are ready offline when the user comes back. Leaving a screen quickly is common on a slow connection, so this needs to hold for both outcomes.

The feed screen sends its request through the shared request queue and reacts to the answer in callbacks on the fragment. Those callbacks probably assume the fragment is still attached. The failure path likely reaches for the activity or context to show an error, and that is null or dead once FeedActivity has gone through pause, stop and destroy. The success path likely does the same before it starts ArticleLoadService with the article IDs. So a late failure can throw, and a late success may throw or skip the prefetch.

One option the code suggests is to cancel the pending request when the fragment is destroyed. I am not doing that, because it also throws away a good answer, and prefetching the articles is worth doing even after the user has left. Instead I want the callbacks to split their work. Anything that touches the UI runs only while the fragment is attached. Starting the prefetch service goes through the application context, so it works whether the screen is alive or not. The same kind of late-answer problem probably affects the Twitter list, which gets a matching test, and I still need to check the other screens that load data the same way.

The test builds the neurology FeedActivity while the network is held, and runs it all the way to destroy. It then releases the network and waits until the request for specialties=neurology has finished. It does this twice, first with the network down and then up, so one screen instance sees a failure and another sees a success. If the failure path crashes, the test fails there. Afterwards it drains every service the app started and keeps the ArticleIDs extra from the last ArticleLoadService start. It expects exactly "900103", the one article in that feed, which pins down that the late success still prefetches.